The view-model base class logs through a class and method whose names are unclear, so the lifecycle messages are hard to follow. Its property-notification method also uses a nonstandard name. Both should read like ordinary data-binding code, consistent with the other base classes.

Right now `BaseViewModel` logs `tag + ":clear"` and `tag + ":onCleared"` through `a_2.a`. It is unclear what that class is. The same pattern runs through the activity, fragment and application base classes, and the application also installs a `TagLogTree` through `a_2.e`. I want the view model to log through Timber at debug level, since the tree is already a Timber-style tree that gets planted at startup. Doing this in all of those classes at once avoids leaving a mix of two logging entry points. The message strings and call order stay the same. `clear()` still calls `onCleared()` first, which unregisters from `EventBus`, and it logs its own line last.

I am also renaming `notifyProperty(int fieldId)` to `notifyPropertyChanged`, which is the usual data-binding name. The body stays the same. Every subclass and binding caller of the old name probably needs updating, and I still need to check for them. A test should confirm two things. First, that `clear()` still triggers unregistration. Second, that a callback registered with the view model is invoked when `notifyPropertyChanged` runs.